The shared recycler adapter base class is missing calls that screens already make. For example, a fragment calls `adapter?.loadComplete()` when a page arrives, and similar short names are wanted for finishing a load, marking "no more data" and turning load-more on or off. Screens that refresh by handing the adapter its own current list, as in `setData(adapter.data)`, end up with an empty list instead of the same rows. Both should work: the short names should behave exactly like the existing load-more methods, and re-setting the adapter's own list should keep its rows.

Today the adapter keeps its rows in a protected field called `data` and exposes it through `getData()`. `setData(Collection<T>)` first calls `data.clear()` and then `data.addAll(list)`. If a caller passes the list it got from `getData()`, `list` and `data` are the same object. The clear empties it, the addAll adds nothing, and the screen shows no rows even though `notifyDataSetChanged()` fires. That is the cause of the bug, and it is easy to hit from Kotlin, where `adapter.data` is what callers naturally pass back in.

My fix is to snapshot the argument into a new `ArrayList` before clearing, and then add the copy. Null keeps its current meaning: the list is cleared, `loadMoreEnd` is reset to false and the adapter is notified. I could check `list == data` instead, but a copy also covers a view or wrapper backed by the same list. The extra allocation only happens on a full replace. I will leave a short comment explaining why the copy exists, so nobody "simplifies" it away later.

I will also rename the field to `mData`. With a protected field and a `getData()` getter sharing the name, probably a Kotlin subclass or caller sees an ambiguous `data` property. The rename makes `adapter.data` clearly mean the getter. Every internal use has to move with the rename: the constructor's `addAll`, the load-more trigger in `onBindViewHolder`, `getItemCount`, `getItem`, `getData`, `setData` and the append method. I also add a `setData(List<T>)` overload, probably for callers or subclasses written against a List signature. It must cast to `Collection<T>` so it dispatches to the real method and does not call itself forever. A null List passed through it should still just clear.

For the missing calls, I will add thin aliases rather than rename the existing methods, because other screens may still use the old names. `loadComplete()` and `finishLoading()` delegate to `loadMoreComplete()`, `showNoMore(boolean)` to `loadMoreEnd(boolean)`, and `setLoadMoreEnabled(boolean)` to `setEnableLoadMore(boolean)`. Keeping them as one-line delegations means there is a single code path to reason about. The Kotlin fragments that call these also need their own fixes, such as converting ids with `toInt()` and calling `isViewReady()` as a function, so they compile against the current APIs.

A test should check that `setData(getData())` leaves the same rows in the same order, and that `getItemCount()` still equals the header count plus the row count. It should check that `setData(null)` empties the list through both overloads and resets `loadMoreEnd`, and that passing a different list replaces the contents. Finally, each alias should produce the same loading and load-more-end state as the method it wraps.